In startActivityFromConfig, the JSON object looked up by the caller's key is held in a variable named account_login, and the comment above it uses the same name. Any key can be passed, not only the login one, so the name misleads readers. Rename it to describe a generic config entry, leaving behaviour unchanged.

startActivityFromConfig reads the cached init JSON and looks up the object stored under the caller's key. It then builds an Intent from that object's PackageName and ActivityName and starts the activity. The local holding that object is called account_login, and the explanatory comment calls each config value "account_login" too. The method is generic over keys, so the name suggests this path only serves the login screen. That makes the code harder to read and reuse. A neutral name like entry fits what the object is: one keyed entry of the config.

This is a pure rename inside one method, so nothing outside needs to change. The getJSONObject call, the null check, the two getString lookups, the JSONException logging and the early return when the cache is empty all stay as they are. No new test is needed. Any existing behaviour test, such as one for a missing key or field that starts nothing, should still pass unchanged.